The categories screen records nothing when a subcategory appears in the list, so we cannot tell which categories users actually saw, or where in the list. We want an analytics event for each category row shown, carrying its id and position. The screen also needs a way to observe the loaded categories.

Today CategoriesViewModel only builds switchedData from trigger through u0_2.v with a ReceiverLambda. It exposes no way for the screen to read that data, and it reports nothing to the tracker it already holds. I'll add a getter that returns switchedData as-is, so the fragment can observe the categories. I'll also add onSubCategoryShown(category, position), which the row adapter calls from its bind callback. The event uses event_category "Categories", event_action "SubCategoryShown" and a label of the category id and position joined by an underscore. It is reported under the name "app", the same way shown banners are, so it lands in the existing reports and needs no new event type. A plain anonymous TrackingEvent with a LinkedHashMap keeps the keys in order.

The position comes from bindingAdapterPosition at bind time, and I should check whether it can be NO_POSITION there. Rebinding on scroll fires the event again, which is probably fine for impressions. A null category should fail the parameter check. A test should pin down the exact map and name passed to trackEvent for a known id and position.